Tapping the sort text in the swing list (mode 0 of QuasaVexClickListener) should check whether any swing items are selected for deletion. Today it goes through a hand-built coroutine wrapper object instead of a normal suspend call. The same check should be reached through a plain suspend call on the view model.

Right now the mode 0 branch of QuasaVexClickListener launches in the view model's viewModelScope and, inside that, builds a CheckDeleteSwingItemCoroutine around the view model and calls invokeSuspend() on it directly. That is an awkward way to run suspend logic. It ties the listener to a wrapper class that acts like compiler-generated coroutine plumbing instead of being ordinary code. The swing_list package probably now exposes the check as an extension suspend function, checkDeleteSwingItemExist, so the listener can simply call viewModel.checkDeleteSwingItemExist() inside the same launch. The import moves from the wrapper class to that function.

I am keeping the launch in viewModelScope rather than moving it to a fragment scope, so the work still lives as long as the view model does. Other branches, which per the comment clear only the pose filter, are left alone. Elsewhere in this change, noItemSelectedDialog on the fragment becomes a public field. The extension probably uses it to show the "no item selected" notice, and how that works still needs a look. A test should confirm that a mode 0 click with nothing checked shows that notice once. With items checked, the same click should go on to the delete flow.